EditorFieldContent2 does not line up with the types used around it. It imports Function0 from a package that doesn't match the kotlin.jvm.functions type now used elsewhere in the editor. It also passes style and composer to ToolbarButton untyped, so the call doesn't fit ToolbarButton's expected parameter types. It should compile against the current HtmlEditorScreens API.

Right now the lambda's invoke rebuilds the changed flags from minLines | 1 with updateChangedFlags. It then forwards content, tag, the paddings, enabled, style, composer, the flags and maxLines to HtmlEditorScreens.ToolbarButton. The me.Function0 import doesn't match the kotlin.jvm.functions.Function0 that sibling classes such as ConditionalAction2, FindReplaceBar and ScreenContentInvoker are moving to. ToolbarButton probably declares its style parameter as f1.b_2 and its composer parameter as x0.j_2. LoaderStyleContent likewise casts its composer to x0.j_2.

So I'll switch the import and add explicit casts at the call. I won't retype the stored fields, because the comment says the constructor roles must stay as they are, and casting at the call keeps the constructor contract. I'll keep the argument order, including maxLines as the last argument. A test should check that invoke still passes maxLines last and a flags value built from minLines | 1. The cast targets still need a check against ToolbarButton's real signature.